The example runner that plays a VAST file named by -Dvast.file copies the whole Robolectric host setup that the tests already have. It registers the video with the media player shadow, starts the activity and hands the video a surface, so the two copies can drift apart. It also cannot use the shared test base, because that base fixes the video length, while the example takes it from -Dvast.duration. The base also records only activity-level events, not playback progress. I want one shared harness for the tests and the example, with a configurable video length and playback milestones in the heard log.

The test base drives VastActivity the way a host would. It runs a local HTTP server that records hits, rewrites the stubs/ samples to point at that server, and registers the media URL with ShadowMediaPlayer using a fixed static DURATION of 20000 ms. It opens the activity and gives it a surface. It implements VastActivityListener and appends what it hears, such as "error " plus the code, to the `heard` list. The example runner does none of this through the base. It has its own copy of the display, buildActivity, TextureView lookup, surface and looper-idling code, because it needs a duration from -Dvast.duration, defaulting to 30000, and a constant cannot give it that.

The smallest fix that lets the example reuse the base is to turn DURATION into a protected instance field, `duration`, with the same 20000 default. `request(xml)` already reads it when it registers media info, so a subclass only has to assign it before calling `request`. That is the order the example follows: it sets `duration`, then calls `show(request(...))` with its video type, reward time, click-on-close and preload settings, then `idle(duration + 1000)`. I prefer the field to a parameter on `request`, because every existing test call keeps its one-argument form and its 20000 ms default. Because it is an instance field and JUnit creates a fresh instance per test, a value set in one test does not leak into another. The example still needs its short sleep for the background tracking and end card loads. Its old closing println of the requested orientation no longer fits the base, so it goes.

The second need is playback events. The view tests probably keep their own VastPlaybackListener with a separate list, so ordering between "shown", errors and video milestones cannot be asserted in one place. I make the base implement VastPlaybackListener as well and log onVideoStarted as "started <duration> <volume>", plus "firstQuartile", "midpoint", "thirdQuartile" and "resumed", all into the same `heard` list. That way a test checks one ordered sequence. The example also gets these milestones for free when it prints what it heard. I still need to check how the playback listener gets attached to the view, and whether the interface has other methods the base needs, or defaults for them.

Edge cases: the float volume goes into the string as Java formats it, so tests have to match that exact text. An ad with no media URL still skips registration, since the null check stays. Adding playback entries to `heard` changes what existing assertions see. A test that expects exactly List.of("shown") must check before playback begins, or it must expect the new entries.

Beyond this file, VastViewTest drops its private playback listener and its ArrayList import. It uses a new `imageAd()` helper for the image-endcard sample, since that sample is opened so often. VastExample extends the base and loses its duplicated imports and helpers. I also shorten some of the base's javadoc blocks to brief line comments and drop the others, and the class comment no longer ties the base to the stubs/ samples, since the example feeds it any file.

Tests should pin down a few things. With a surface, the video plays and `heard` starts with "shown". The impression hit reaches the server. The started entry carries the registered duration. The quartiles arrive in order as the looper is idled past each quarter. A subclass that changes `duration` before `request` gets a player of that length.